In the CRM message dialog, a reply I type and send doesn't show up in the open thread. The send succeeds and the input box clears, but the new reply is missing until I close the dialog and open the message again. A sent reply should appear at the end of the conversation right away, and it should still be there the next time the message is opened.

When the dialog is built, the adapter gets a fresh ArrayList that holds the original crmMessage first and then a copy of its getAnswers(). That list is local to the setup code. When the send request succeeds, the response builds a new CrmMessage. The code appends it only to the model's answers list and then calls notifyDataSetChanged on fortuneCommentAdapter. The adapter presumably reads only the separate list it was given, so the notify finds nothing new. The reply only appears on the next opening, when the list is rebuilt from the answers.

One option is to make the adapter read straight from the model, but the original message has to come first, ahead of the answers, so that would mean reworking the adapter. It is simpler to make the list a field, messages, and append the reply to both lists. The model keeps the reply for later openings, and the adapter's list shows it now. The order stays the same: original, earlier answers, then the new reply at the end. The field is assigned before any send can finish, so the success callback can't see it null. A test should open a message, send a reply, and check that the list's last item is the reply without reopening the dialog. Reopening should show it exactly once, not twice.